The PIN screen test drives the lock screen by calling performClick on the PIN pad buttons and idling the looper by hand. It never looks at what the user actually sees. It does not check the prompt text, and it leaves no picture of the screen. So a PIN screen that draws badly, or that shows the wrong prompt, would still pass. The goal is for this test to work the screen the way a user would: render it at a realistic phone size, confirm the "Enter your PIN" prompt is visible, and save a screenshot of the unlock screen for review.

Right now `type` looks up each `buttonNumPin` digit by resource identifier, calls `performClick`, and then idles. A bare click like that skips the checks a user meets: is the button shown, is it enabled, is it laid out with a real size. The unlock test then checks only `isFinishing` and the lock state. Nothing reads the text in `textInPinScreen`, and Robolectric's default legacy graphics never draws anything, so a screenshot is not possible.

Other tests across the suite are moving onto a shared `UserScreen` helper with `tap`, `read`, `layOut` and `shot`. I'll use the same helper here rather than write a one-off tap routine in this class. Since `UserScreen.tap` presumably idles after the tap itself, `type` shrinks to one tap per digit. The finishing check and the pause-stop-destroy teardown stay as they are. Pixels are needed for the capture, so the class gets `@GraphicsMode(NATIVE)`. It also gets the same `w360dp-h640dp-xhdpi` qualifiers the other tests use, so the screenshots share one phone size.

In the unlock test, once the lock screen is open, I assert that the prompt reads "Enter your PIN". Then I shoot the decor view under the name "pin". `shot` throws `IOException`, and I'd rather not change the test's signature, so I wrap that in a `RuntimeException`, the same way the notification tests do. Native graphics are slower and could change layout timing. The wrong-PIN and right-PIN assertions should still hold, but the whole class needs a rerun under the new mode. The test should pin down four things: the visible prompt text, that a wrong PIN keeps the screen open, that the right PIN finishes it and unlocks the app, and that a screenshot file is actually written.